In the accounts tests, the login test and the logout-from-the-Me-tab test each repeat the same five steps to log in through LoginActivity as the first seeded agency. The duplication makes the tests harder to read and to keep in sync. Logging in should be written once and reused, with every test's behaviour staying the same.

Both loginStoresTheAgencysProfileAndSetsThePushAlias and logoutFromTheMeTabClearsTheStoredLoginAndOpensLogin start the same way. Each sets up LoginActivity with Robolectric, types "13800000001" into login_username and "123456" into login_password, clicks login__btn, and waits until the activity is finishing. If the seeded credentials or the login flow change, both copies have to be edited together. I will move these steps into a private helper in the test class that throws Exception, because waitFor can throw. The two tests then call it.

The helper does not need to return the activity, since neither test uses it after the wait. The login test goes on to read the agency by phone and check pf.readIsLogin(). The logout test opens MainActivity afterwards. I will put a short comment on the helper saying it logs in as the first seeded agency and returns once the screen closes, so readers know the wait is part of the job. Other tests in this file may also log in the same way and could use the helper, which is worth a quick check. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept their behaviour.